On the OTP screen, a network failure during verification or resend makes the app fire the same request again at once, with no limit or delay, while the progress dialog stays up. If the connection is down, the user is stuck behind an endless spinner and the server gets hammered. Failures should instead close the dialog and tell the user they can try again. Related problems: the resend countdown can stack or outlive the screen, and opening the main screen after login drops the clear-top behaviour.

Right now both `verifyotp` and `resendotp` call themselves from `onFailure` with the same arguments. There is no backoff and no cap, and `pDialog` is never dismissed. So any network error becomes a tight retry loop that the user cannot escape. The comments in that code even describe this. I want each failure path to dismiss `pDialog` and show a toast through `Constant.setToast` saying the connection failed and to try again. I'm not adding a bounded retry or backoff, even though that looks like the obvious middle ground. The user can just tap verify or resend again, and that keeps the handler simple and avoids hidden retries while the screen sits idle.

The resend countdown is an anonymous `CountDownTimer(60000, 1000)`, started on every successful resend. Nothing holds a reference to it. Two quick resends probably leave two timers both writing to `tvResendOtp`, and a timer that keeps ticking after the activity is destroyed touches a dead binding. I'll keep the timer in a field, cancel any previous one before starting a new one, and cancel and null it in `onDestroy`. The tick display stays the same.

Separately, the login success path sets `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` right after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`. That assignment overwrites CLEAR_TOP, so I'll switch it to `addFlags` so both flags stay.

Tests should check three things. First, a failed verify or resend call results in exactly one request, a dismissed dialog and the toast. Second, two consecutive resend successes leave a single active countdown. Third, destroying the activity mid-countdown stops further updates to the label. The MainActivity intent should carry both CLEAR_TOP and NEW_TASK.